The face frame stops responding for good once its expand animation has started. After that point every later call to applyState is ignored for the rest of the view's life, so the frame can never return to another state, even after the animation finishes or is cancelled. States should be ignored only while the expand animation is actually running. Once it ends, whether it completes or is cancelled, the frame should accept and show new states again. This lets the capture flow reuse the same view.

FaceFrameView.applyState returns early whenever animationStarted is set, and its comment says this lasts for the life of the view. The only place that looks like a reset is FaceAnimationEndListener.onAnimationEnd. It clears faceView.view.animating, a different flag on a different object, so the flag FaceFrameView checks is never cleared. The fix is for the end listener to clear the flag the view actually reads, reaching it through the holder as faceView.frameView.animationStarted. The applyState comment should then say that states are ignored only while the animation runs. I am keeping the early-return guard rather than dropping it, because applying a new state mid-animation would fight the running bounds and top-margin animators.

The holder's field is now frameView rather than view, so TopMarginAnimator also reads face.frameView. In the same set of changes the range type passed around here becomes IntPair2. Why it carries that name is unclear. In this file I update the three range constructions in applyState and the topRange, rightRange and bottomRange parameters of programmaticAnimation to match. Other users of the old type probably need the same update, and that still needs a look.

On edge cases: cancelling an animator also calls onAnimationEnd, so a cancelled expand clears the flag too. I still need to check which animator the listener is attached to. The margin animator and the bounds animator share a duration and should finish together. If the listener sits on both, clearing the flag twice does no harm. A test should start the expand animation and check that applyState is ignored while it runs. It should then check that a state is applied after the animation ends normally, and again after it is cancelled.